Several comments in this binding class, and in comments across the code base, refer to dispatchers as "P02's …" (and some screens say "P12"). Nobody reading the code knows what those labels mean. The comments should name only the dispatcher and its case, so they are readable without any outside context. No behaviour should change.

ComponentDietTodayBinding documents four of its fields (pbLoading, emptyStateDiet, contentLayoutNormal, contentLayoutNot) by saying how "P02's ui/callbacks/CallbackDispatcher 15" reads them. The useful part is the path and case number. The "P02's" prefix is an unclear label that readers cannot resolve, and it adds nothing. The same prefix shows up in Kotlin and Java comments elsewhere: MyChatFragment, BasculeMeasureViewModel, TokenRegisterRepository, the diary error actions, the diet buttons, MeasurementsFragment and others. Some screens also carry "P12, written from …". So I am doing a sweep across all of them rather than touching just this file.

I am removing only the prefix and leaving the rest of each sentence as it is, because the dispatcher paths and case numbers are still meaningful. I am not rewording the comments or changing any declarations. The fields, their annotations and their order stay exactly as they are. A few phrasings need care. "the app's P02 dispatchers" becomes "the app's dispatchers", and "P02's dispatchers' class-init" becomes "the dispatchers' class-init". Only comment text changes, so no test is needed beyond checking that the build still compiles and that a search for "P02" or "P12" in comments finds nothing.